The playback test covers pausing, but it never checks what happens when playback is resumed afterwards. A resumed video should carry on from where it was paused, not jump back to the start or skip ahead. The test should cover this, so that a regression in resume is caught.

The test in PlaybackTest currently clicks menu_play_pause to pause, sleeps, and asserts that channel.getVideoTimestamp() still equals the paused value. Then it goes straight on to the seek section. Nothing checks that pressing the button again resumes from the paused position. A bug that restarts the video, or that jumps past the pause point, would go unnoticed.

I'll add a step before the seek section. It clicks menu_play_pause again and uses waitUntil with a Callable until the timestamp moves past paused. Then it asserts the timestamp is within a tolerance of 5000 of paused, so a delayed tick or an elapsed-time jump doesn't make the test flaky. A fixed sleep would be slower and less reliable than polling. Afterwards I pause once more and assert grid.isPlaying() is false, so the seek part still starts from a paused state as before. Because paused is used inside the anonymous Callable, it must be effectively final. It probably already is, but that still needs a look.